The feedback write in Feedback ignores any failure from committing the connection. When the commit fails, the caller still gets the row count as if the data were saved, and the lost write goes unnoticed. Commit failures should reach the caller so it can react.

Today the method runs QUERY_FEEDBACK through JdbcUtil.executeSQL and then commits inside a try block whose catch for SQLException is empty. If the commit fails, the exception disappears and `ret` comes back as though the update were durable. Callers cannot tell success from a failed commit, and nothing is logged either. I could log inside the catch or wrap the exception. But the method probably already declares a checked exception broad enough to cover what executeSQL throws, so the simplest fix is to call conn.commit() directly and let the SQLException propagate. The import is then unused and can go. I still need to confirm the method's throws clause actually covers SQLException.

One edge case is a connection in auto-commit mode. Some drivers throw on commit() there, and that was hidden before but will now surface. I should check how callers obtain and configure `conn`, and whether any of them should roll back when this throws. A test should use a connection whose commit throws and assert that the exception reaches the caller rather than a row count coming back.